The shared static fields on UILApplication have one-letter names such as q, o, p, e, f, g and h_2. Code that reads the cached district tree or the login state is hard to follow. They should get names that say what they hold, so the activities, handlers and tests read clearly.

In ActivityProDetail, tapping pro_detail_send_tv checks UILApplication.q for null to decide whether to fetch the area list. onItemClick then casts q.get(position) to District at selectStep 0. Nothing in the name says q is the parsed district list. The same goes for o (the current activity, set in BaseActivity.onCreate), p (a flag that MineActivity reads to refresh the photo), e (the WeChat auth code) and f, g, h_2 (third-party login source, nickname and uid). I'm renaming these to districts, currentActivity, mineNeedsRefresh, wxCode, thirdLoginSource, thirdNickName and thirdUid.

This is a pure rename. I'm leaving types, null checks and the 163-then-162 message order alone rather than also wrapping the fields in accessors. That would spread the change further.

Every reference has to move in the same pass, or the build breaks. That covers ActivityRegionSelection, ActivityMyInfo and its handler, ProDetailHandler including its comment, LoginHandler, WXEntryActivity, BaseActivity, MineActivity, and the LoginTest and ProfileTest cases. Other readers of these fields probably exist, so a project-wide search is needed. The existing tests, such as ProfileTest waiting for districts to become non-null, should pass unchanged in behavior.